The Compose lambdas in this screen and its siblings refer to the Kotlin unit value through a short, unclear field name, `Unit.a`. The field should be the standard `Unit.INSTANCE`, which Java code is expected to use. That way the Java sources read clearly and match the Kotlin standard library's public API. Behaviour must stay exactly the same.

In ReferralScreenLambda the code touches `Unit.a` in three places. It passes it as the initial value to `androidx.compose.runtime.e.l(..., ContextValue.mutationPolicy)` when creating the remembered remeasure state. It also returns it at the end of two branches of the switch in the invoke method, the one with the remeasure state and the default one. From Java, the supported way to reach the Kotlin unit singleton is the static `Unit.INSTANCE` field. The short name `a` is unclear, and it probably only resolves against a particular build of the library.

The fix is a direct replacement of every `Unit.a` with `Unit.INSTANCE`. I am not adding a local helper or constant, because `Unit.INSTANCE` is already the canonical singleton and adding another layer would hide it. The same pattern appears in TransactionReviewContent, AccountScreensKt, SendMoneyScreenContent, CardTransactionSupportContent, ComposeScreenLambda5 and probably more files. All of them need the same edit so the project compiles against one `Unit`. Nothing else in these bodies changes, and the composer group open/close calls stay balanced. The check that matters is that the module compiles. A light test could also confirm that invoke returns `Unit.INSTANCE`.